ForegroundCheckRunnable casts the DAO returned by workDatabase.q() to its concrete WorkSpecDaoImpl class just to look up a WorkSpec. Any other WorkSpecDao implementation, such as a test double, fails with a ClassCastException. The lookup should work against the WorkSpecDao type alone.

In run(), ForegroundCheckRunnable gets a WorkSpecDao from workDatabase.q() and immediately casts it to WorkSpecDaoImpl to call getWorkSpec(workSpecId). The cast ties this class to one concrete implementation, and it is the only reason the WorkSpecDaoImpl import exists. I would rather call getWorkSpec through the interface than add an instanceof guard or keep the cast. That relies on WorkSpecDao declaring getWorkSpec(String) with the same return type, so I still need to confirm that in the interface and add the declaration if it is missing.

Behaviour should not change. A null result, or a spec whose hasConstraints() is false, is still skipped, and the locked block still runs only for a constrained spec. Once the cast is gone the import is unused and should go. A test should pass a WorkSpecDao that is not a WorkSpecDaoImpl and check three cases: a constrained spec is recorded, and both a missing spec and an unconstrained spec are ignored.